The party-mode intro screen does not build against the app-intro library the project uses. It relies on a slide model class and an intro base class that this setup does not resolve, and it refers to the app's drawable resources without the app's resource class being imported. As a result, the help button on the party series screen cannot open the intro. The four slides should show as before, with the same German titles, descriptions, icons and colours, and with skip and done still closing the screen. The first slide should keep its plain background.

PartyIntro extends AppIntro2 and builds each of its four slides by filling a SliderPage with title, imageDrawable, description and, for slides two to four, bgColor. It then passes that object to AppIntroFragment.newInstance. It also uses R.drawable.logo_transparent_without_shadow, icon_desc, icon_mod and icon_start, but never imports de.fennezo.R, so those references cannot resolve from the de.fennezo.UI.AppIntros package. The SliderPage model and AppIntro2 are probably not available in the library version the project depends on. The calling side is being reworked at the same time: the help button in PartySeriesFragment now goes through a small helper that starts PartyIntro by its class, so the class has to compile and be a proper activity.

The smallest fix is to stay inside the API this library version offers. I switch the base class to AppIntro and use the four-argument AppIntroFragment.newInstance(title, description, imageDrawable, bgColor) overload. With that overload the SliderPage import and the four temporary variables are no longer needed. Each slide becomes one call with the same strings, drawables and colours: #33691E, #673AB7 and #01579B for slides two to four. I considered upgrading the library so SliderPage keeps working, but that touches the build and other intros for a screen that needs nothing the plain overload can't express. The order of the addSlide calls stays the same, because slides appear in the order they are added.

The first slide is the awkward case. Before, it simply left bgColor unset. With the positional overload I have to pass something, so I pass 0 and rewrite the comment to say so. Per that comment, the slide then shows the window's background rather than a colour of its own. Whether this library treats 0 as "no colour" or paints it as fully transparent still needs a look. If it paints it, the visible result is probably the same, since transparent shows what is behind. The setBarColor call with #e2bc80 stays as it is. The skip and done handlers, which the class doc says just close the activity, also need a look: their signatures must match what AppIntro expects, not AppIntro2.

Other code is affected as well. The help button in PartySeriesFragment now uses Anko's onClick and a Navigator helper instead of setButtonListener and Navigator.navigate. The party-state accessors there also change shape. Those edits belong to the same build fix. I should check that PartyIntro is still declared as an activity in the manifest and that no other caller references AppIntro2-only behaviour.

A test should open the intro from the help button and confirm four slides in order: "Starte eine Party!", "Das Spiel", "Moderator", "Los geht's!". Each should have its icon, and slides two to four should have their colours. The test should also confirm that skip and done both finish the activity.